Picking the next numbered output folder is unreliable. A folder named just after the prefix, with no number (for example "ord" next to "ord010"), is counted as if it were a numbered one, so the wrong name comes back. Once numbers pass 999 the order of existing folders is wrong too. An empty prefix is not rejected. Separately, loading, reading and saving program files can leave file handles open when something fails partway. I want the next name to always follow the highest existing numbered folder, and files to be closed on every path.

In getNextFolderName the guard on prefixName uses `trim().length() < 0`, which can never be true. A blank prefix therefore slips through and would match every directory. The directory check just below already uses `<= 0`, so the prefix check should use the same test. The loop then sorts the directory listing with compareToIgnoreCase and walks it with a counter. It stops at the first directory that starts with the prefix but does not equal prefix plus getSuffixCounter(counter). Two things break that walk. A plain name comparison puts a four-digit number before a three-digit one, because '1' sorts before '9', so the sequence looks like it has a gap past 999. And regionMatches only checks the start of the name, so a bare "ord" folder, or anything like "order", counts as a member of the sequence and stops the walk at the wrong counter.

I'll sort by name length first, then case-insensitively by name. For names that share a prefix, that gives numeric order as the digits grow. Parsing the suffix into an integer for the comparison would also work. But it needs special cases for names that are not numbers, and the loop still compares against generated names, so ordering by length is enough. I'll also require the part after the prefix to be all digits before a folder takes part. Unrelated folders fall in among the sorted ones, but they are skipped, so their place in the order doesn't matter. I haven't checked whether getSuffixCounter pads to a fixed width. The length-first order probably depends on names of one counter value all having the same length, and that still needs a look.

The other fixes are about closing resources. load opens a FileInputStream and never closes it, so it goes into try-with-resources. The line-reading method closes the BufferedReader only when the whole read succeeds. If the InputStreamReader constructor rejects the encoding, or if readLine throws, fin leaks. I'll wrap the body in try/finally and close fin there. Closing it again after br.close() does no harm. save closes fos only after save(fos) returns, so that call also goes into try/finally. The matching write paths in JProgram, and the database connection there, get the same treatment.

A test should create numbered folders plus a bare prefix folder and check that generation still goes on to the next number (ord010 should lead to ord011). Ideally another test would cover names past 999 and reject an empty prefix by expecting null.